The helper classes around the dynamic detail screen reach into DynamicDetailFragment through a layer of static bridge methods and a cached-view lookup. That layer is awkward to follow and maintain. The helpers should work with the fragment directly, and the follow, scroll-title, comment-loading and video behaviour should not change.

Today AttentionResultCallback handles a 200 or 400 follow response by calling DynamicDetailFragment.getDynamic(owner) to mark the dynamic followed. It looks up tvAttention and tvAttentionTop through owner._$_findCachedViewById and refreshes the title via updateTitleVisibilityStatic. The scroll listener, DeUpdateRunnable and DismissClickListener use the same kind of static bridges. Those bridges exist only because dynamic, viewMode, hasMoreComments, commentList, layoutManager, loadComments, updateTitleVisibility and playVideo are private in the Kotlin fragment. So I'll make those members public, and each helper then calls the property, getter or method on the fragment directly.

The view lookups become owner.requireView().findViewById. That throws if the view is gone, where the cached lookup probably returned null. So I need to check that a late follow response can't arrive after onDestroyView. The 200/400 handling and the message toast logic stay as they are. The close listener simply finishes the activity. Once nothing calls the old static bridges, they should be deleted. A test should check that after a successful follow the isfollow flag is set, both buttons are hidden and the title is updated.